When a user arrives through the interflow authorization path without being logged in, the helper doesn't reliably send them into login. It should decide from the user's actual login state, and it should compare the real host package name against the authorizing app's package name.

The gate for routing an unauthenticated user into login currently asks `AppContext.shouldSkipLogin()`. That answers a different question: whether login may be bypassed, not whether the user is logged in. So a logged-out user can fall through without interception, or be intercepted for the wrong reason. The comment on that branch, 未登录 ("not logged in"), states the intent plainly, so I'm switching the check to `AppContext.isLogin()`. The nested logic stays as it is: the `actionid` default of 1 and the listed action ids.

The package comparison reads `AppContext.getPackageName()`. I want the host app's real package, so I'm reading it from `AppContext.getContext().getPackageName()`, which comes from the Android context. This should be checked against `InterflowConstants.packageName` before `loginViaAuthApp` is chosen.

Tests should cover:
- A logged-out user sets `interceptOuter`.
- A logged-in user does not.
- A matching host package takes the direct `loginViaAuthApp` path.